When the app starts and finds an out-of-date bundled database (DTC, profile vehicle, standard parameter or WMI), it reads the update stamp from the existing file and then copies the fresh asset over it. The helper that read the stamp stays open on the old file. Later queries can go through that stale handle and return old data or fail. After an asset database is refreshed, every later read should see the new file.

In each branch of DatabaseInitializer for an existing database file, the code reads the current stamp through that database's own access layer: DtcManager.getDtcUpdateTime, ProfileVehicleDao.getProfileVehicleUpdateTime, StdParameterDb.getSTDParameterUpdateTime, or WmiInfo.getWmiUpdateTime. It compares the stamp with a hard-coded value and calls copyAssetDb if they differ. Reading the stamp probably opens a cached singleton helper, and the code never closes it. The copy then writes a new file over a path that a live connection still has open. SQLite keeps reading through the old descriptor, so later callers of that singleton see the replaced content, or a corrupted view of it.

The fix is to close the relevant helper right after the stamp is read and before any copy: DtcDatabaseHelper, ProfileDbHelper, StdParameterDb and WmiDatabase. Every helper needs a static closeDBHelper that closes the connection and clears the cached instance, so the next access reopens the file. Those methods belong to other files, and I still need to check that each one exists and also resets its singleton. I close the helper on every path, including when the stamp is null or already matches. This is simpler and costs only one reopen. Closing the helper only when a copy happens would also work, but it is easier to get wrong across four near-identical blocks. A test should install an older database, run the initializer, and check that a query through the helper returns the content of the new asset.